The tag placeholder loader for rich text calls its helpers through short, unclear names: a null-check helper, an int holder and a rounded-corner bitmap transform. This makes the code hard to read and hard to check against the libraries it really uses. I want it to call the standard Kotlin runtime helpers and the Glide rounded-corners transformation directly, matching the neighbouring classes, with no change to how placeholders load or look.

Today `LevelDrawableLoader.run()` null-checks its captured `levelListDrawable`, `textView` and `map` through `Intrinsics.e`. When the drawable is not yet at level 2, it reads the text view's width into a local and into an `IntRef`, consults the tag map, and fills a bitmap with `white_f5`. It then loads that bitmap through Glide with a disk-cache option and a bitmap transform built as `wg.e_2(radius / 2, 1)`. Finally it hands the result to `LevelDrawableTarget` with the full width and the int holder. None of that logic is wrong. The problem is that `kh.Intrinsics`, `kh.IntRef` and `wg.e_2` say nothing about what they are.

I am pointing these references at their real counterparts. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `IntRef` becomes `Ref.IntRef`. The transform becomes `RoundedCornersTransformation` from the wasabeef Glide transformations library. `TagImageLoader`, `RecommendAdapter` and `RechargeCenterSheet` are moving to the same Kotlin names, so renaming only locally or keeping the short aliases would leave the code base split. The arguments must stay exactly `radius / 2` and `1`, so the corner rounding and margin do not shift. The null checks must keep their throwing behaviour and message strings. The other short names, `a4.RequestOptions`, `k3.DiskCacheStrategy` and `Glide.f(...).k()`, stay as they are for now.

The build probably needs the glide-transformations dependency, and that still needs a look. A test should confirm two things. First, a tag placeholder still appears with rounded corners at the same size. Second, the delayed task still does nothing once `TagImageLoader` has moved the drawable to level 2.